In the news screen, group and child items sometimes don't show their images, or get a bogus image entry, because the check for a missing image name is unreliable. Items with an empty image name should simply have no image. Items with a real name should always get theirs.

Right now WhatNews decides whether to put "img_nm" into the group map, and "child_img_nm" into the child map, by testing strImgNm != "". That compares references, not contents. An empty string read from the database or built at runtime is usually not the same object as the literal, so the test passes and an empty image name goes into the map. The same bug shows up in the food detail screen's img_nm check, and I'll fix that one the same way.

I want content equality. I'll write !"".equals(strImgNm) rather than strImgNm.equals(""), because it stays null-tolerant. A null name is treated as "not empty" and still gets put, which matches what happens today for null, so the fix doesn't also change null handling. A test should build a group and a child with a freshly created empty image name and assert the image key is absent. It should also check that a non-empty name is present.